When the boss taps a section of a monitoring report, such as 销售 in 经营日报, the drill currently switches post and opens the item's detail, and the report is lost. The boss wants the section to open on their own page under a 返回监控报告 bar that returns to the report, so reading a report does not cost their place.

Right now the monitor drill in WorkViewModel checks isSafeToLeave, then calls selectPost and openDetailById and returns true. That replaces the workbench, and once the post switches nothing brings the report back. I want the drill to record a target and show the post's screen for that metric, with the report kept underneath. SessionScreens then treats the monitors as open only while monitor.drill is null. When a drill is set, it renders the post's content under a 返回监控报告 bar. That bar has to know whether leaving is allowed, so isSafeToLeave becomes public. The back handling keyed on monitorsOpen probably needs a look so that back dismisses the drill rather than the whole monitor.

The test drives the boss through 监控, 经营日报 and 立即执行一次, then taps 销售. It asserts that 返回监控报告 and 销售订单 appear while 昨日经营概况 is gone. After tapping 返回监控报告 it checks that the report summary is back and the bar is gone.